The lambda class that forwards arguments to PreviewShowcaseBattery stores two layout references and three booleans under meaningless names (reference, reference1, flag1, flag2, flag3). Since both references share one type and all three flags are Booleans, a mix-up in ordering would still compile and quietly break the preview. Each field name should say which role it fills in PreviewShowcaseBattery, and the ordering comment should use those names, so that a reader can check the mapping at a glance. Behaviour must stay exactly as it is.

SmallestVerticalProductPreviewLambda8 keeps the arguments it is built with as private constructor fields and passes them in order to PreviewShowcaseBattery inside invoke. The comment there already warns that the order has to match the callee's parameters, and that swapping the two ConstrainedLayoutReference values or the three Booleans would still compile. With names like reference, reference1 and flag1 through flag3, though, nobody can check that the order is right without looking up the callee. I am going to rename them parentConstraint, topConstraint, isDiscount, isStampInstallEnable and isElectronicStamping. These names come from the meaning of each position, and I still need to confirm them against PreviewShowcaseBattery's own parameter list before relying on them.

A rename is the lightest fix. Switching the call to named arguments might seem better, but it would tie this code to the callee's exact parameter names, and inside a lambda cast to (Composer, Int) -> Unit I would prefer to keep the positional form and just make each position say what it is. The constructor keeps its parameter order and types, so anything that builds this class positionally is unaffected. Any caller that uses named constructor arguments, such as reference = ..., would break, so I will search the project for those. The comment gets the new names as well, so it stays accurate.

The invoke body stays the same otherwise. The argument order is unchanged, the cast stays, and updateChangedFlags(9) stays. changedFlags was never a stored property and keeps its name. Nothing at runtime changes, so there is nothing new to test. If a test exists, the useful one would render the preview with distinct values for each flag and each reference and check that each lands in the matching PreviewShowcaseBattery parameter, which would catch a swap the compiler can't.